On a PTZ camera's live preview, users can save presets but cannot build a patrol tour from them. The Patrol tab should let a user tap "Add patrol", give the tour a name (not blank), pick at least one preset in the order the camera should visit them, set how long it stays at each, and save. The tour should then show in the list with its name and preset count. It should be possible to switch it on to start patrolling, open it to review its presets and stay times, and delete it with a long press. Without this, the camera can only be moved by hand or sent to one preset at a time.

The preview screen already handles presets, and the PTZ tests drive it through helpers like openPtzCamera, click, withText, presetNames, latestToast and idle. Patrols have no coverage. The tour has to be built across several new screens: a name step, a preset picker, a stay-time step, a batch stay-time editor and a per-tour settings screen. So the test has to walk from one activity to the next, not just poke at one view tree.

Robolectric does not launch the next activity by itself. I'll add a nextStarted helper that pulls the next started intent from the application shadow, checks it targets the expected screen, and hands it back so the test can build that activity with the same extras. A RecyclerView with no measure and layout pass has no view holders. So laidOut forces an exact 1080×1920 layout before I ask for a position. To read a whole list in one assertion, texts walks the tree and keeps only the shown, non-empty TextViews. Hidden labels or blank placeholders would otherwise make the comparison brittle.

The patrol list lives under the tab whose id is preview_ptz_tab_panorama_tv. That name is unclear, so I'll comment that it is the Patrol tab. The patrols helper clicks the tab again each time and re-lays out the list. After a save, a toggle or a delete, the adapter probably rebinds or gets replaced. Holding on to an old RecyclerView or row would test stale views. After I toggle the switch, I fetch the row again for the same reason.

The behaviours to pin down are these. An empty tour list shows only "Add patrol". On the name screen, clearing the field disables the next button; the watcher trims input, so blank means disabled. The preset picker's next button starts disabled, because a tour needs at least one preset. I tap Counter (position 1) before Door (position 0) on purpose, so the tour has to keep selection order and not grid order. Completing the stay-time step must finish both that screen and the name screen. The list should then read the tour name, "2 presets", then "Add patrol". Toggling the row's switch should slide the switch knob, shown by a positive translationX after idling. I assert on the knob because there is no reachable patrol-state flag to check. Opening the row should list "Counter · 5 min 0 s" then "Door · 5 min 0 s". That fixes both the order and the default stay of five minutes, which matches DEFAULT_STAY_TIME in the batch editor. A long press opens a popup whose delete entry brings the list back to just "Add patrol".

There are edge cases the test does not try but the code should respect. A name that is only whitespace must keep next disabled. The default name comes from ptz_patrol_default_name filled with the tour id. The settings screen ignores save events that do not carry its own request id, refreshes when its save succeeds, and shows the error message when it fails.

Beyond the activities, the manifest entries, layouts, strings and the preview's patrol adapter all have to exist for this to run. The RecyclerView import is the only new one this test needs. I still need to confirm that the fake device context used by openPtzCamera answers the tour add, start and delete calls, and that popups show up through getLatestPopupWindow.